Picking a category, then a kind within it, on the search screen has no test. Nothing checks that the choice leads to a result list of places around the map's centre. The journey should be pinned down end to end from the map screen, so that a regression in category search shows up.

The search dialog tests cover a typed keyword: its result detail shows the address, and the keyword is saved to the history cookie. The other way into a search has no test. That is the category grid on the search screen, where a top-level category such as 交通 leads to a kind such as 公交站. I want a journey test for it, numbered J16, beside the keyword ones. At the same time the lower-level paging checks move out of PositionSearchResultTest into screen-level tests.

The test opens the map screen and taps R.id.btn_search. It asserts that the dialog is a SearchDialog, then taps the two labels by text. After AppHost.run(1000) for the round trip to the local server, it checks that a SearchResultDialog is showing and that a bus stop named 天安门西(公交站) is in it. That name has to exist in the local server's data near the default map centre, which I still need to confirm. I tap the category and kind by label, as the other journeys do, rather than by internal ids.